The navigation screen classes in the market presentation layer import and reference the concrete fragment classes they open. Screen definitions should name their target fragment without a compile-time dependency on the view package, so navigation targets can be declared apart from the fragment code.

Right now DifficultInstrumentListScreen passes DifficultInstrumentListFragment::class to the FragmentScreen constructor. Siblings such as InstrumentLoadingScreen, StructuralBondsScreen, MarketDepthScreen and BondListScreen do the same. Every screen therefore imports a fragment from ru.melrano.sberinvestor.market.view, which ties the navigation declarations to the view classes at compile time. I will pass the fully qualified fragment class name as a string and drop the import. This depends on FragmentScreen accepting a String and resolving it when the fragment is created. I still need to confirm that constructor exists, or add it, in inv.convey.screen.

Nothing about the parcel layout changes. The positional read order that the comment warns about, and the constructor fields with their defaults, stay as they are. The risk is typos: a wrong name only fails when the screen is opened, and renaming a fragment no longer breaks the build. A test should build each screen, instantiate its fragment from the name, check that it is the expected class, and confirm the screen survives a parcel round trip.